The device-binding screens no longer build against the app's shared layers. Fetching the signed-in user's id from the application object now gives back a value that is not a String, and the device repository's lookup of devices by uuidA type now uses a different method name. Every bind flow relies on both: Wi-Fi, NB-IoT and relay binding, chair binding, the admin check, the QR code request and gateway selection. These flows need to compile again and keep sending the same user id text to the server, so that users can still add devices.

Right now this activity reads the user id through AppApplication.getInstance().getUserId(), or appApplication().getUserId() in the QR code path, and assigns it directly to a String local. It then passes that local to BindDeviceRequest, DeviceAdminRequest, bindChairDevice, getQrcode and the activation calls. The gateway pickers call baseAppDevicesInterface().getDevicesByUuidA(...) once for each gateway type. They do this for the Z-series set, the T-series ATARWZA5, the default set including ATARWZA1, the ATARWTA1 list for relays, and inside collectDevices. Both of these calls have stopped matching the surrounding code. getUserId no longer yields a String, and the repository method is now spelled getDevicesByUuida.

The request objects and API methods still take the user id as a String, so I convert the value at each call site with String.valueOf. The other choice would be to change every request class and API signature to accept the new type. That reaches further into networking code and would change what gets serialised. Converting locally keeps the wire format the same, as long as the new type's string form is the same digits the old String contained. That is probably true for a numeric id, but I want to check it against what the server expects. The repository rename is mechanical: each getDevicesByUuidA becomes getDevicesByUuida, with the same UUIDA arguments and the same handling of the result.

There is one edge case that needs a look. Several flows guard with TextUtils.isEmpty(userId) and return early when no one is signed in. If getUserId now returns a primitive, the string can never be empty, and that guard loses the meaning it used to have. If it returns a boxed value that can be null, String.valueOf turns null into the text "null", which passes the guard and would go to the server. I should find out what getUserId returns when there is no session before I rely on these guards. bindChairDevice2, bindDevice and checkIsBind have no guard today, and that stays the same.

Changing the call does not change the gateway-list handling. Some branches null-check the list and others call isEmpty() directly, for example on the ATARWZA9 and ATARWZA1 results. That inconsistency is still there after the rename. Whether getDevicesByUuida can return null is a question for the repository, not for this activity.

The same pattern has to be applied everywhere else these two calls appear. In AddGuidesThirdFragment that means bindDeviceNB, bindChairDevice3, bindDevice2 and the admin phone lookup. In RsdAddDeviceAcitivity it means bindDevice, checkIsBind, the scan handler, bindDeviceNB and the ATARWZA8 path. BindDeviceIntroduceFragment needs the same rename for its ATARTWA1 gateway list. I will search the project for any remaining getUserId() assignments to String and any remaining getDevicesByUuidA calls, so the module compiles as a whole.

A test should pin down a few things. First, the user id in BindDeviceRequest and DeviceAdminRequest, and the one passed to getQrcode and bindChairDevice, is the plain digit string for a known id. Second, each gateway picker still gathers exactly the types its branch names and sets globalSel to 1, 2 or 0 as before. Third, relay binding still shows the "暂无网关" dialog when there are no ATARWTA1 gateways. It would also be useful to record what the signed-out case produces now, so that the behaviour of the isEmpty guards is visible and not assumed.